The getters in CoreApplication that lazily load cached objects from preferences, getAppConfig and getUserData, each declare a SharedPreferences local before their null check and assign it on a separate line. This is needless noise. They should read preferences inline while keeping exactly the same caching behaviour.

Today getAppConfig and getUserData each declare a SharedPreferences variable sp before checking whether the cached AppConfig.session or AppConfig.profile is null. Only inside that branch do they assign sp from getPreferences() and use it once to read a string ("AppConfig" or "UserData", defaulting to "") that Gson turns into a Session or Profile. The variable is used exactly once and only inside the branch, so its declaration outside is just clutter. I plan to call getPreferences().getString(...) directly inside the fromJson call and drop the local.

Behaviour stays the same. getPreferences() still runs only when the cached field is null, the same key and default are read, and the result is still stored in AppConfig and returned. A parse that yields null still leaves the field null, so the next call reads preferences again, as the method comment says. The SharedPreferences import may still be needed elsewhere in the file. Nothing else changes, and existing tests of the caching path should keep passing unchanged.